The view-binding classes are inconsistent about naming the local or parameter that collides with the `rootView` name. ActivityEditImageBinding calls its local for the child ConstraintLayout with id rootView `rootView2`. The splash binding uses a different numbered suffix for the same kind of clash. The collision should be named the same way across these bindings, so readers are not left to work out what each numbered suffix means.

In `bind`, the `rootView` parameter is the layout root that was passed in. The layout also has a child ConstraintLayout whose id is rootView, so its local cannot reuse that name and is called `rootView2`. That local is found with `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. It is then passed to the constructor, where it fills the public `rootView` field. A comment already warns that this is a different view from `getRoot()`. The `2` suffix carries no meaning, and the splash binding in the same set of changes settles on a trailing underscore for its version of the clash. So I am renaming the local to `rootView_` and updating the comment to match.

This is purely a rename. The id lookup, the null check and `break missingId` stay as they are. The constructor call only swaps the argument name, and the argument stays in the same position. I need to change the comment, the declaration, the null check and the constructor argument together, and check that no other use of `rootView2` remains in `bind`. I also have to make sure `rootView_` does not collide with another name in scope here; the splash class has a field with that name, and this class probably needs a look for the same. A test should show that binding still finds the child by id and fails with the same missing-id path when the child is absent.